The action runner and many other callback and composable-content classes finish by returning a value from a class called je.o_2, field a, whose meaning is unclear. Anyone reading these classes cannot tell that the returned value simply means "no result", and any caller that checks the result against the standard Kotlin Unit value may not be looking at that same object. Every such "nothing to return" exit should hand back the standard Kotlin Unit instance. That makes the intent obvious and keeps the results consistent across the codebase. Side effects and their order must stay the same.

PlayerActionRunner implements ye.a_2 and switches on a kind value. Most branches do some work and then return je.o_2.a. Kind 1 passes the current state value to one callback before setting the other to false. Kind 12 deletes the selected song files and then resets the selection state. Kinds 21 to 25 read the anchor bounds from the holder's item view when the click happens. In the branch that kind 29 and unknown kinds fall into, there is an early return inside the nested path check. There is also a final return after the fallback open. Every one of these exits hands back the same je.o_2.a object, and the whole switch sits inside a try with a catch for Throwable.

The problem is what that object is. The name je.o_2.a says nothing. By the way it is used, as the return value of functional-interface methods that only do work for their side effects, it is probably meant to be Kotlin's Unit. But the code never says so. If it is a separate object, any Kotlin caller that compares the result to Unit, or casts it, could behave differently from what a reader expects. Returning kotlin.Unit.INSTANCE states the intent directly and removes the question.

One alternative would be to change the interfaces so their methods return nothing. ye.a_2's a(), ye.c_2's b(), and the invoke methods on ye.e_2 and ye.f_2 all return Object, and UiCallback declares a() with an Object return. Changing those signatures would ripple through every implementer and every caller, which is far more risk than this needs. Another option is to keep je.o_2.a and document it, but that leaves the same uncertainty about which object callers actually receive. The smallest correct change is to swap the returned expression at every exit and leave everything else alone.

I have to make sure no exit is missed, including the nested early return in the kind 29 branch and the returns that sit after loops or if blocks, such as in kinds 18 and 20. Some kinds, for example 2, 7, 8 and 13, may return something other than the Unit value. I still need to look at those, and I should leave them alone unless they also return je.o_2.a. The catch block's behaviour is not part of this and stays as it is. The order of side effects in each branch has to stay exactly the same. The comments here depend on that order, such as the callback running only after the new config is stored, or the result being delivered before onDone.

The same replacement is needed in many other classes that implement ye.a_2, ye.c_2, ye.e_2, ye.f_2 and ye.g_2. These include PlayerControlsContent5, LyricLineContent, UiCallback, PurchaseLinkAction, ProgressSeekLambda, PlayerScreen and the composable content classes that end with composer.V() or composer.skipToGroupEnd(). Doing all of them together avoids a mixed state where some callers get one object and others get another. Once all of them are done, I should check whether anything else still refers to je.o_2, and only then decide what to do with it.

A test should call PlayerActionRunner for a range of kinds with simple stub callbacks. It should assert that the result is the same object as kotlin.Unit.INSTANCE, including for the kind 29 path both when a directory path exists and when it does not. It should also record the order of the stub calls, so a reordering in kinds 1, 12, 26, 27 or 28 would be caught. A small check of the same kind on UiCallback and PurchaseLinkAction would confirm that the plain no-op returns match too.